The test harness can only drive the game as its single operator player, so there is no way to test commands from a second, non-operator player's point of view. That leaves permission checks and player-to-player features (such as radio messages between players) untested. The harness also has no easy way to place entities near the player or to list the ones in the world. Command tests need all of this.

Right now TestGame gives me the operator player and helpers like say, which runs a command as that player and returns its output as text. The radio tests need a second player who can hold a walkie and receive messages. The day-command tests need a non-operator who gets refused. Building a ServerPlayer by hand is not enough. It has to go through the player list's placeNewPlayer, the way a real client joins, so the server knows about it, broadcasts reach it and it is not an operator. I give it an offline-style UUID derived from the name so the ID is stable across tests.

For the second player I add sayAs. It records how many messages that player had received, runs the command from the player's own command source, and returns only the new messages, the same way say does for the operator. Tests that care about the permission return code can still call performPrefixedCommand directly. I also add spawn, which creates an entity of a given type at the operator's position plus an offset and adds it to the overworld, and entities, which lists live overworld entities of a class. These are probably for the entity-related command tests. Tests should check that a joined player receives a radio message only on the same channel and within range, and that the player's commands are refused.